The wound view model still builds WoundProperties using the old argument names (healingFactors, otherFactor, mrsaDate, mrsaPositive). The properties class has been renamed to match the wound API's field names, so creating and editing a wound no longer compile against it. Both flows need to fill the renamed fields again so healing factors and MRSA data are still saved.

In AddEditWoundViewModel, both the add path and the edit path construct WoundModel.ExtendedProperties.WoundProperties with named arguments. They take mainDiagnosis, the value of _selectedFactorsLD, _otherFactorLD and _mrsaDateLD, and the mrsaPositive flag. WoundProperties now names those parameters woundHealingFactorUi, woundHealingFactorOtherUi, lastMRSASwap and MRSAPositive, probably so the Kotlin names line up with the serialized keys. The call sites therefore no longer match. I only rename the argument labels and keep the same values. I don't add an adapter or keep old-name aliases, because the properties class is the single shape we send. mainDiagnosis is unchanged.

Both constructors need the same edit so add and edit stay consistent. Other readers of WoundProperties probably reference the old property names too, such as mappers, the fragment that fills the form when editing, and any request DTOs, so I'll search for them. A test should build params through each path and check that the selected factors, the other-factor text, the MRSA date and the positive flag end up in the matching renamed fields. It should also check they survive a round trip through whatever serializes them.